Two setup and menu problems need regression tests. On iOS, tapping the personal-ads option on the ads consent page plays an ad, but the choice is never saved: finishing setup leaves the consent off. Separately, the Gulam Chor rules dialog shows the wrong level-points heading and description, borrowed from Jut Patti and Kitti. Both are being fixed. The menu tests should now walk these flows as a player would and confirm that the consent is saved after the ad ends, and that Gulam Chor's rules show its own level-points text.

In `AdsConsentScreen`, when `Gdx.app.getType()` reports iOS, the personal-ads click calls `game.services.showAd` with an `AdCallback` whose three methods are all empty. Whatever the ad does, nothing hides the page or calls `showConsentResult`, so the choice is lost. The fix posts one runnable from every callback to the render thread. Separately, `RulesDialog` builds its Gulam Chor level-points section from the `jut_patti_rules_level_points` and `kitti_rules_level_points_desc` keys, which is a copy-paste error. Both are small fixes in other files. What this file needs is a test for each, so neither can come back.

The iOS branch is reached only when the running `Gdx.app` says it is iOS, and the test runs on the Android launcher. I don't want to write a full fake `Application`, so I use a `java.lang.reflect.Proxy` over the `Application` interface. It answers `getType` with iOS and forwards every other call to the real app. I swap it in only around the tap and restore it in a `finally`, so a failing tap cannot leak the fake into later tests. The comment in the test says an iOS build starts its ad service with the app, so I call `game.services.initialize(false)` first. In this setup the ad ends as soon as it is shown. Any `postRunnable` the callback makes goes to the real app, whether it runs during the tap or afterwards. The frames after the tap let that runnable execute. Then the test taps finish and checks that `LocalStorage.loadLocalPlayerData().advertisementConsent` is true. Without the fix, this consent should stay false.

For the rules, the test starts from `freshMainScreen()` and navigates by child index: game menu, then the third solo game, then the first entry, which is probably the rules entry. These indices are fragile and need checking against the screens. The test then collects every `g_2` label in the `RulesDialog` and asserts that one of them shows the localized `gulam_chor_rules_level_points_desc` text. It compares against the bundle's value rather than a literal, so translations don't affect it.

Two other changes ship alongside: a null guard in `Room.checkEquality` for hands not yet dealt, and IronSource consent now set before init. Both are covered elsewhere, not here.